Every Robolectric test that talks to the stub backend repeats the same setup: it starts the backend, seeds the database with a single club, and stops the backend afterwards. This boilerplate is copied into AccountTest, VisitsWidgetTest, AnalysisTest, HistoryOfVisitsTest, BaseBlockTest, UserInputDataTest, MainActivityTest and more. Any change to it has to be made in each copy, and the copies can drift apart. The backend lifecycle and seeding should be written once and reused by every test.

Today each of these test classes keeps a lateinit StubBackend. It sets it from TestBackend.start() in a @Before method that also calls DB.instance.persistClubs(listOf(Club(1, "A")), 1), and it stops it in an @After method. The bodies are the same in every class. A JUnit rule fits this better than a shared base class. The tests already have their own structure, for example BaseBlockTest declares a nested CountingBlock, and Kotlin gives only one superclass. A rule is added by composition, and JUnit runs its teardown even when a test fails, just as @After does now. So I'll write a BackendRule that starts the backend, seeds the club, and stops the backend once the test finishes. Each test then declares it with @get:Rule and exposes a `backend` getter that forwards to the rule's backend. That way the test bodies can keep calling `backend` unchanged.

The getter must be a computed property, not an initialized val. The rule's backend only exists once the rule has run, and the test instance is built before that. Each file then drops its StubBackend, Club, DB, Before and After imports where nothing else uses them. MainActivityTest still imports Club, so that one probably stays. TestBackend stays imported in every file, and I still need to check whether anything else in these files uses it. The tests themselves need no new assertions. If they pass as before, the rule starts, seeds and stops the backend the same way the old hooks did.